The zoom setting in the 3D point cloud preview does nothing: whatever zoom is passed, the projected points fill the same 0..1 area. Zoom should scale the view about its centre, so zooming out shrinks the cloud towards the middle and zooming in spreads it outward, with points beyond an edge held at that edge.

Right now each rotated point's x and y are multiplied by `zoom` before the bounds are measured. The code then takes min and max of those scaled values and maps every point back to 0..1 through `rotXRange` and `rotYRange`. For a positive zoom, the scale factor appears in both numerator and denominator, so it cancels. The zoom is lost before it can matter. I could guard the ranges with some fixed reference, but the simplest correct model is to normalise first and then zoom. So I keep the rotated coordinates unscaled and compute the 0..1 ratio from the measured bounds. Then I scale the offset from 0.5 by `zoom`.

For y I keep the existing flip by subtracting from 0.5 instead of adding. The existing `coerceIn(0f, 1f)` already holds points pushed past an edge at that edge, and I'll note this in the comment. `zRatio` stays tied to source depth and is unaffected. A test should project two points at opposite corners with no rotation and zoom 0.5, and expect x ratios of 0.25 and 0.75. That pins down both the centring and that zoom now has an effect.